In the feedback screen's text watcher, the local holding the typed text is named `s1`. That name says nothing about what it holds, and it sits right next to the callback's own `Editable s`, which invites confusion. Rename it to something meaningful, with no change in behaviour.

In `afterTextChanged`, the code reads `edtFeedback.getText().toString()` into `s1`. It uses that value twice: to decide whether `UIUtils.setTvRightFlg(base_title, ...)` gets true or false, and to set `tvNumber` to the length followed by "/60". The name `s1` reads like a typo of the parameter `s`, and a reader could easily mix the two up. I'll call it `feedback`, after the field it comes from. I'm only renaming, not reworking the method to read from `s` directly, since that would be a behavioural choice beyond cleanup.

Nothing else in the method changes. The emptiness check, the flag calls and the counter text stay as they are. The variable is a local, so no other code can refer to it. A test only needs to confirm the existing behaviour: typing text enables the right title flag and updates the counter, and clearing the field disables the flag. The same kind of naming cleanup is probably worth doing in the adapters and fragments that have equally vague locals.